The plant placement bottom sheet creates its lazy view binding through `kJ.ԭ`, a helper whose name says nothing about what it does. Readers cannot tell it is a lazy initializer. The fragment should use the standard Kotlin lazy API, as the rest of the project is moving to, so its intent is clear.

Right now `PlantPlacementFragment` fills `bindingDelegate` by passing a lambda that inflates `PlantAgeCallback` to `kJ.ԭ`. The field comment says each call takes the binding from this delegate, and `onCreateView` then wires listeners onto that binding and returns its root. From the surrounding code, `kJ.ԭ` is a lazy factory. Its name gives no hint of this, which makes the code hard to follow. Other classes in the project are switching the same pattern to `LazyKt.lazy` and moving their null checks to `Intrinsics`, so this fragment should match.

The fix swaps the call for `kotlin.LazyKt.lazy` with the same lambda and drops the `unnamed.kJ` import. The field's declared type, `ValueHolder4`, stays as it is. `LazyKt.lazy` returns a `kotlin.Lazy`, though, so whether that assignment still compiles needs a check. If it fails, the field type probably has to become `Lazy`. A test should confirm the binding is inflated only once and that `onCreateView` returns its root.